When the cart has to switch to another seller for the chosen delivery address, checkout currently just carries on. The cart's products and prices may have changed underneath the user. If the seller cannot be resolved or the switch fails, we need the flow to stop and show the cart. The user should only proceed untouched when the cart already belonged to that seller.

Today verifySeller returns true when the cart already buys from the resolved seller, and also after a successful changeSeller. It returns false when no seller code can be found or the change fails. Callers probably read true as "fine, continue." That treats a successful move the same as "nothing happened." But a move can swap products and prices, which is why load(CartListenerType.Delivery.Changed) runs afterwards. So the boolean is answering the wrong question. I'll flip its meaning to "the user must look at the cart". It is false only when cartResponse?.seller already equals the code. It is true when the code is missing, when the change succeeds, and when it fails.

deliveryAvailable keeps its current values in every branch, so that flag's semantics stay as they are. The error, message and code from the repository result still pass through, so callers can still tell a failure apart. The KDoc must describe the new contract. Every caller of verifySeller, and probably the facade interface docs, need a look, because the inverted boolean silently flips their branching. Tests should pin all four cases: same seller gives false, missing code gives true with delivery unavailable, successful change gives true and reloads, and failed change gives true with the error and no reload.